The account screen has two behaviours that no test covers, and no screen in the app exercises them today. The first is LOGIN mode. It should open a dialog offering "返回" and "確認". Confirming shows the sign-in page and leaves the screen open, and going back closes the screen. The second is a `start_from` value passed by a caller. Pressing back from the sign-in page should return it with an OK result, and without it the caller should see a cancel. I want tests that pin both behaviours down, so later refactors cannot silently break callers who rely on them.

The account test class already drives AccountActivity for modes such as FORGET, checking screen texts through the Screens helpers. Two paths have no coverage. One is AuthMode.LOGIN, which puts up a dialog instead of going straight to a page. The other is the `start_from` extra, which probably shapes the result the activity returns when the user backs out of SIGN_IN. Nothing inside the app opens LOGIN mode or passes `start_from`, so the only way to reach these paths is to build the intents by hand, the way an outside caller would.

I'll add a small helper that opens AccountActivity from the main screen with arbitrary serializable extras, sets it up through Robolectric and lets the main looper settle. Tapping a dialog button needs its own helper. I'll idle the main looper, take ShadowDialog's latest dialog, walk its decor view for a TextView whose text equals the label, and perform a click on it. Matching on visible text is less brittle here than looking up button ids, because Screens.dialogTexts already reasons in terms of visible text.

For LOGIN, I first assert the dialog's full text list: the two messages followed by "返回" and "確認". Confirming should reveal the sign-in page. I'll detect that by waiting for "還沒有帳號？立即註冊", and the activity must not be finishing. I need a second activity for the "返回" branch, since the first has already moved past its dialog. After tapping "返回" I wait until it is finishing. There is one thing to watch: latest-dialog lookup relies on the newest dialog belonging to the newest activity, so each tap has to follow its own open.

For the result contract, I'll open SIGN_IN with `start_from` set to "comic_home" and press back through onBackPressedDispatcher. The test should pin that the activity finishes, that the result is RESULT_OK, and that the result intent carries the same `start_from` string back. A plain SIGN_IN with no extra should finish with RESULT_CANCELED. Covering both sides keeps the contract from drifting in either direction.